The settings screens still look up device traits such as tablet mode and voice-command support through the old setting-package feature key class. Other screens already use the shared camera feature definitions in the app's feature package. The shooting-method screen should use those same definitions, so that there is one source of feature names and the old key class can eventually be retired.

Right now the shooting-method fragment checks two feature keys, FeatureKeys.DEVICE_TABLET and FeatureKeys.SUPPORT_VOICE_COMMAND, through ConfigHolder.getBooleanValue. The first check decides whether detaching also finishes the SubCameraSettingActivity on tablets, unless the screen was opened from application settings. The second check decides whether the voice-control preference handling runs. Both keys come from com.sec.android.app.camera.setting. Other settings classes are moving the same lookups over to app.feature2.CameraFeature, so I'm doing the same here. Keeping the old import would mean one fragment still depends on a class that is being phased out.

The swap is mechanical. I change the import and the two references, and leave the ConfigHolder calls and surrounding logic alone. I still need to confirm that CameraFeature defines DEVICE_TABLET and SUPPORT_VOICE_COMMAND, and that getBooleanValue accepts CameraFeature's type. If the two keys resolve to different config names, the tablet finish and voice-control branches could quietly flip. A test should check that detaching on a tablet still finishes the activity when it wasn't opened from application settings. It should also check that the voice-control path is taken only when voice command is unsupported.